In the asset/diamond detail list, pulling to refresh when the first page comes back empty leaves the old rows on screen, and a failed request leaves the refresh spinner running forever. The list should empty out on an empty first page, and the spinner should stop on errors.

Right now the success callback stops the swipe refresh and, when the returned `info` is empty, only calls `accountAdapter.loadMoreEnd()`, leaving any rows already shown. That is correct for later pages, where an empty page just means there is nothing more. On a refresh, though, an empty first page means the data is truly gone, so the stale rows are wrong. I will check `presenter.getPageIndex() == 1` inside the empty branch and call `accountAdapter.setNewData(null)` before `loadMoreEnd()`. Page 2 and beyond keep their current behavior. The non-empty branch already depends on the page index staying 1 for a refresh, so using it here is consistent.

`showDiamondError` shows a toast and calls `loadMoreFail()` but never clears `swipeRefreshLayout`, so a failed refresh leaves the spinner spinning. I will stop it under the same `isRefreshing()` guard the success path uses. Tests should cover three cases: an empty page 1 clears the list, an empty later page keeps the rows, and an error stops refreshing.